In the volunteer service-time update method, the code declares a temporary observable variable, assigns the API call result to it, and only then maps it. That leaves noise and blank lines around a simple chain. I want it tidied into one readable fluent expression, with identical behaviour for callers.

Right now modifyServiceTime1 declares an Observable<ResponseResult<Object>> local, assigns it from mVolunteerApiService.modifyVolunteerServiceTime1 with the volunteer id, auth mark and serviceTime, and then returns observable.map(new PostResultFunc<Integer>()) followed by onErrorResumeNext(new HttpResultFunc()), subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.io()). The local holds nothing else and is used only once. It just splits the chain and adds blank lines. The same kind of cleanup fits elsewhere, such as a temporary result holder in the raw:// branch of loadString, or a redundant toString() after getHostAddress().

I'll return the service call directly and hang the map onto it, keeping the operator order, arguments and schedulers exactly as they are. The log line stays as it is. No callers need changes, since the return type is still Observable<Integer>. The one thing a test should pin down is that the emitted value and error mapping are unchanged.